Panel discovery only works against a real panel on the phone's own Wi-Fi subnet. The TCP probe port, the UDP discovery and reply ports and the multicast group are fixed, so it cannot be pointed at a simulator, a bench setup or a remote test network. Testers want to override these through system properties (panel.port, panel.discovery.port, panel.discovery.reply.port, panel.discovery.group) and name specific hosts in panel.search.hosts. Defaults must stay unchanged. Integer-to-IP formatting currently returns an empty string. The searcher also needs to build against the renamed alarm model API.

Today `AMTSearcher` hard-codes everything discovery depends on. `MULTICAST_REQ_PORT` is 17764, `MULTICAST_RESP_PORT` is 17765 and `MULTICAST_GROUP` is a const. The TCP sweep always connects to port 9009. The host list always comes from the local IP and netmask: every address in the subnet except our own. When `getIpv4Netmask` gives 0, the search returns `Flowable.empty()` right away, so a device with no usable Wi-Fi prefix can never find anything. Separately, `Int.getIpAsString` passes an empty format string to `String.format`, so it returns an empty string instead of a dotted quad. Any log or lookup built on it is blank.

I want overrides without touching the calling code, so I'll read JVM system properties with the current values as defaults. The constants become plain vals initialised from `System.getProperty`. Integer properties go through `toIntOrNull`, so a malformed value falls back to the default instead of crashing. A new property takes a comma-separated host list. When it is present, it replaces the computed subnet list entirely. Adding a constructor parameter or a settings screen would change more surface than a testing hook needs, and properties can be set in an instrumentation or JVM test without new plumbing.

The host list needs care with byte order. The subnet code works in the same reversed layout that `getIpAsString` decodes, with the first octet in the low byte. So each configured host has to become an Int with the same layout. Folding the address bytes from the right, shifting the accumulator left and OR-ing in the masked byte, puts byte 0 in the low eight bits. Masking with 0xFF matters because Kotlin bytes are signed. The prefix==0 early return should fire only when no host list is set. Otherwise an explicit list would be useless exactly when it is most needed, off-network. I'll put the elvis in front of the subnet expression so the range-map-filter chain runs only when no hosts are configured. That also keeps us from building a huge range when prefix is 0 and `hostMax` is meaningless. One consequence is that configured hosts skip the `!= localIP` filter and are probed as given, which seems right for an explicit list.

Edge cases: hosts are trimmed before resolution. `InetAddress.getByName` runs when the object initialises, so a bad or unresolvable name probably throws there rather than during a search. It also runs on the initialising thread, and any main-thread network restrictions on that path still need a look. An IPv6 entry would fold 16 bytes into an Int and produce garbage, so the list is effectively IPv4 only. The empty default group keeps its current behaviour.

Other files are renaming the model API in the same effort. On `AlarmDeviceModel` the arguments become `description` and `macAddress`. On `AlarmModel`, `searchName` and `isEletricfier` become the functions `getSearchName()` and `isEletricfier()`. `isMAC` is now an extension on String. I'll update both places that build an `AlarmDeviceModel`, the TCP probe path and the AMT_8000 UDP path, plus `handleSearchDevice` and `getMacAddressFromName`. While here I'll give `getIpAsString` a real "%d.%d.%d.%d" format.

A test should pin down several things. With no properties set, the probe uses port 9009 and ports 17764/17765. A property such as "10.0.0.5, 10.0.0.6" turns into Ints whose `getIpAsString` round-trips to the same strings. With hosts configured, the search still runs when the prefix is 0. A non-numeric port property falls back to its default. `getIpAsString` itself gets a direct check that a known Int formats to the expected dotted quad.